Today, using up the allowed PIN attempts on the login page changes nothing except the attempts-left count, and the PIN stays usable. When the limit is reached, the app should clear the PIN, turn PIN login off and tell the user to sign in with their password. Each wrong PIN should show "Invalid PIN" with the attempts left, and the pad should then accept digits again.

Right now the login page hands the PIN pad an inline lambda. On a match it calls startLogin with the stored login and password. On a miss it adds one to pinAttemptsUsed, writes secureData back, sets the attempts left from loginPinAttemptsMax, and re-reads updateCanLoginWithPin. Nothing in it acts when the attempts run out: the PIN is never cleared and no message appears. A private PinEntryCallback class already exists for this check, taking the alert and the login page. I plan to pass an instance of that class instead of keeping a second copy of the logic, and to make the class internal so the login page can build it.

I still need to check that the class covers the limit case (clearing the PIN, turning off loginWithPin, showing the disabled message) and the invalid-PIN text. I also need to confirm it can reach any login-page members it calls. The sign-in test should enter wrong PINs at 2 and 1 attempts left and check the pad clears each time. It should also check that a correct PIN still logs in, and that a miss at the limit closes the pad, shows the "PIN is now disabled" text and hides the PIN button.